The navigation-history code across the menu, news, about and volcanoes screens indexes its history slots with bare numbers like 0, 1, 2, 5 and 6. It reads the two-pane flag from fragment arguments with a hand-typed "is_two_pane_view" string. Nobody can tell which slot means what without tracing every caller. A typo in the key or a wrong slot number fails silently and restores the wrong page. The slot positions and the argument key should have one shared, named definition. Navigation behaviour must stay exactly as it is now.

Right now MenuFragment reads its two-pane flag with a literal "is_two_pane_view" key. In onResume it treats getNavHistory(0) as the top-level item and getNavHistory(1) as the menu's second level. It clears slots 1 and 2 with null and then writes R.id.nav_menu into slot 0. NewsFragment, AboutFragment and VolcanoesFragment do the same with their own numbers. They also use slot 6 as a "last level" marker, slot 5 as the volcanoes second level, and the value 1 to mean the volcanoes map. Each literal's meaning lives only in comments, and the comments count levels the same way as the indices.

I want to give each slot a name on NavigationUtil: NAV_POSITION_LEVEL1, NAV_POSITION_MENU_LEVEL2, NAV_POSITION_MENU_LEVEL3, NAV_POSITION_LAST_LEVEL and NAV_POSITION_VOLCANOES_LEVEL2, plus NAV_ITEM_VOLCANOES_MAP for the map flag. The argument key should come from QuakesListFragment.IS_TWO_PANE_VIEW, which is probably where the bundle gets built. An enum would read better, but getNavHistory and setNavHistoryAtLevel take plain ints and store Integers that sometimes hold R.id values. Int constants keep those signatures and every caller untouched.

The main risk is a value shift. Each constant must equal the literal it replaces: LEVEL1 is 0, MENU_LEVEL2 is 1, MENU_LEVEL3 is 2, and so on. In NewsFragment and AboutFragment, "> 1" becomes "> NAV_POSITION_MENU_LEVEL2", which only holds if that constant is 1. The key constant must match the string still used wherever the arguments are written; I need to check every putBoolean site. A test should pin down the constant values and confirm the restore paths still behave as before. That means reopening the saved News story or About page when the last-level slot is 1 or less, and clearing it otherwise.